Tapping "rate app" crashes the app on devices with no app that can open a market:// link, such as emulators or phones without a store. The rate action should quietly do nothing there, not crash, and should not record a rating event.

Right now rateApp in BaseActivity builds an ACTION_VIEW intent for the market details URI of getPackageName() and calls startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and the whole activity goes down. The existing comment already relies on the throw to keep tracker.trackRateApp() from firing, so tracking is only tied to success by accident.

I'll wrap startActivity in a try and catch ActivityNotFoundException. The tracking call stays inside the try, right after startActivity, so it still runs only when the launch succeeds. I'm not checking resolveActivity first because the catch covers the same case without a separate package-manager query. I'm also not adding a web-URL fallback, since the request is only to avoid the crash. The new import is the one other change here. A test should pin down that with no handler there is no crash and trackRateApp is never called, and that with a handler it is called exactly once.